The subscription screen's title slot shows the wrong content. Today it renders the generic title composable where a "done" text button is expected, so the subscription dialog's heading area looks and behaves inconsistently with the rest of the flow. The slot should show the intended done-button content.

Right now SUBSCRIPTION_TITLE is a ComposableLambda with key 1837603646 that wraps TextButtonContent.titleContent. Whatever places SUBSCRIPTION_TITLE in the subscription layout therefore draws the generic title content rather than the done action it is meant to host. The neighbouring slots (SUBSCRIPTION_FOOTER, SUBSCRIPTION_BUTTONS, SUBSCRIPTION_EMPTY) each point at a specific TextButtonContent entry, so the fix is to point this one at TextButtonContent.doneTextButtonThird. The key 1837603646 and the trailing false flag stay as they are so composition identity does not shift. I rebind the field and leave the layout code that consumes it untouched, which keeps the change small.

I still need to check that doneTextButtonThird exists on TextButtonContent with the same lambda type as titleContent. I also need to check whether titleContent is still referenced anywhere else, or whether it becomes unused. A test should render the subscription screen and confirm that the title slot shows the done button text and fires its action, not the old title.